The background Bluetooth alarm notifications no longer work on current Android versions. On Android 8 and later the range and connection alerts raised by the background Bluetooth receiver either do not appear or do not play their alarm sound. On Android 12 and later, building the tap-to-open intent for the notification can fail outright. These alerts are how users learn that a tag has gone out of range while the app is in the background, so they must show and sound on new devices, each with its own alarm sound, just as they do on older ones.

In the receiver's showNotification, the tap intent to MainActivity is built with only PendingIntent.FLAG_ONE_SHOT. The sound is the raw resource's URI when one is given, otherwise the default notification ringtone. The notification itself comes from the old NotificationCompat.Builder(context) constructor, which takes no channel. From Android 8 a notification without a valid channel is dropped, and its sound and importance are decided by the channel, not the builder. From Android 12 every PendingIntent has to declare whether it is mutable or immutable. So I'll OR in FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable is the right choice. NotificationHelper builds its intent the same way and needs the same fix.

For channels, NotificationHelper already uses one fixed id. Here that approach does not work, because a channel's sound cannot be changed once the channel exists, and each alarm here can carry a different raw sound. I'll build the id as "alarm" plus rawResource, so each sound gets its own channel. A null resource produces "alarmnull", which is fine as a stable id for the default-ringtone channel. The channel is created with IMPORTANCE_HIGH and the sound is set with AudioAttributes of USAGE_NOTIFICATION. It is named with the same app_name string the notification already uses as its title, and created only when SDK_INT is at least O. Creating the channel again on every call is allowed, and the system keeps any settings the user has changed. The channel id is always passed to the builder, and older versions ignore it.

A test should send a background Bluetooth event and check that a notification gets posted, with a channel whose sound matches the expected URI. It should also confirm that posting with two different sounds creates two different channels. The new Robolectric PositionsTest probably covers the range-alarm path.